The fuel log's requests to the server send the Basic auth header with a trailing newline in its value. That makes the header value illegal, so authentication against the server can fail. The header should carry the encoded credentials with no line break.

In VehicleLogFuelFragment, getHeaders rebuilds the credentials from SmartHomePreferences on each request. It encodes "user:password" with Base64.DEFAULT and prefixes "Basic ". DEFAULT ends the encoded string with a newline, and the comment says the header carries it as produced. A line break inside a header value is illegal, so the client or the server may reject the request, or the credentials may not match. The fix is to encode with Base64.NO_WRAP. That gives the same encoding with no line breaks, which also matters for long credentials, where DEFAULT would wrap in the middle. I could strip the result with trim(), but NO_WRAP states the intent directly.

The garage fragment builds its header the same way and needs the same fix. A shared helper in NetworkTools that builds the header from a Context would stop the two from drifting apart. A test should check that the Authorization value contains no newline and that a stub server requiring Basic auth accepts the app's requests.